Queries built through the criteria helper silently ignore the date operators "Data Corrente", "Última Semana" and "Mês Corrente". When a condition uses one of them, no restriction is produced, so the filter does nothing, or the caller gets a null criterion. Screens that let users filter records by today, the last week or the current month therefore return unfiltered or broken results. These operators take no value from the user. They should filter the given date property to the current day, to the last seven days up to now, and to the current calendar month.

Right now getRestriction walks a chain of else-if branches over Operator and ends with IsNull and IsNotNull. There is no branch for DataCorrente, UltimaSemana or MesCorrente, so for them `o` stays null and the method returns a null Criterion. Its own Javadoc says this plainly. The enum flags these three with notNull set to false, which probably means callers pass no value. So the new branches must ignore pValor and compute the range from the clock.

I'll add a small helper that returns a Calendar for today at midnight, with hour, minute, second and millisecond zeroed. A second helper builds a half-open interval: ge on the start and lt on the end, both as java.sql.Timestamp. DataCorrente runs from today's midnight up to tomorrow's midnight, exclusive. MesCorrente sets the day of month to 1 on today's midnight and adds one month for the exclusive end. Calendar handles month lengths and the rollover from December to January. I'm choosing a half-open range over Restrictions.between because between is inclusive on both ends. Using between with an end of 23:59:59 would miss sub-second values, and using it with next midnight would also match rows stamped exactly at next midnight.

UltimaSemana is different: the stated meaning is the last seven days up to now. The start is today's midnight minus seven days and the end is the current instant. Here between is the natural fit, because including "now" is harmless. The window therefore covers the seven full previous days plus today up to the present moment. Everything uses the JVM's default time zone through Calendar.getInstance. That is worth noting, but it matches how the rest of the framework probably treats dates.

I also need to update getRestriction's Javadoc, and the enum comment that says no branch exists. Tests should freeze or bracket the current time and check a few cases. For DataCorrente, a value at today's midnight matches and one at tomorrow's midnight does not. For MesCorrente, the first instant of the month matches and the first instant of next month does not, including in a December run. For UltimaSemana, midnight seven days ago matches and an instant just before it does not. Tests should also confirm that none of the three returns null anymore.